HdBuffer still calls the native heap and buffer through single-letter methods like `a(...)` and has to cast the heap's result to Buffer. That makes the code hard to read and the cast can fail at runtime. The class should read clearly and carry no unchecked casts, with no change in behaviour.

At the moment HdBuffer asks `toolkit.nativeHeap` for storage through `a(capacity, false)` and casts the result to Buffer. It then copies bytes in with `buffer.a(data, 0, 0, size)`. Nothing in those names says what they do, and the cast hides any type mismatch until runtime. The related classes are being moved to descriptive names, such as Stream gaining `setOffset`, `putByte` and `flush`. So I want the heap to offer a typed `createBuffer(size, false)` that returns Buffer directly, and the buffer to offer `put(data, offset, ...)`. Then both the constructor and `put` read plainly and the casts go away. The argument order stays the same, so each call keeps its meaning.

In `put`, the parameter `data` is nullable, and the renamed `Buffer.put` probably takes a non-null array. I'll add `data!!` there. That turns a null into an immediate failure rather than passing null on. The constructor already checks for null before copying. I still need to check the other callers of the heap's `a` method and the buffer's `a` method, and the Buffer and heap declarations themselves. A test should confirm that `put` reallocates only when there is no buffer yet or `size` exceeds the current size, and that the bytes copied match what was passed in.